When a hardware read config JSON has no "fast" or "normal" section, parsing in HardWareReadConfigBean falls apart. A partial or older config should still load, with any missing mode taking the built-in default settings.

Right now the parse method reads fastModeTime. Then it pulls the "fast" and "normal" sub-objects with getJSONObject and hands them straight to parseModeBean. If the server or a stored config leaves out either key, getJSONObject returns null. parseModeBean probably dereferences that null, so the whole bean fails, or the mode ends up unset. The class already has a DEFAULT_CONFIG string. The simplest fix is to fall back, per key, to the matching section of that default when the incoming one is null.

I do each key on its own, so a config that has only "fast" keeps its own fast settings and takes the default only for normal. I don't replace the whole object with the default. That way fastModeTime and any section that is present still come from the real input. A test should cover three cases: a config with neither section, one with only "fast", and one with only "normal". Each should check that mFast and mNormal match the default wherever the input left the section out.